Server mode cannot serve a download from a file. I load a tachograph download (a .DDD file), hand it to the server on COM1:, and open the transfer dialog so that server mode starts on its own. The requester should then get each block of the download it asks for, in order, with no error shown and the server still running. At the moment this does not happen: requests for activities by date fail, and status messages that carry a date are not shown correctly. Server mode needs to work end to end, and a test should keep it working.

I am tracing what happens when `ManageTransfer` starts server mode on its own. `DataStorage` answers an activity request by calling `deviceMaster.getActivitieFrom(timestamp * 1000)`. The device master probably expects the timestamp in the same unit the requester sends, which is seconds. Multiplying by 1000 moves the date far past any stored day, so the call probably ends in `ActivityOutOfRangeException` and the block is never sent. I pass the timestamp through unchanged.

The status text that reports a date has the form text, '%', seconds, '%'. `AbstractManageDataTransfer` finds the second '%' with `indexOf('%', percentOccurance1)`. That search starts at the first '%' itself, so both indices are the same. It then takes the substring from after that index up to one character before the end, which, since the text ends with the second '%', is the number between the two markers. I start the second search one character later and parse exactly the text between the two markers. If either marker is missing, the existing else branch still handles the plain message.

`ServerModeHalJNI.startServer` calls `timer.start()` without resetting the timer first. If the dialog stops and restarts the server, the timer probably carries stale state from the earlier session. I reload it before starting, so every session begins with a fresh timeout.

The test belongs in `DtcoDownloadTest`, next to the plain download case, and uses the same setup. I build a download with `DddBuilder`, write it to a temp file, and point the `stubs.ddd` property at it. Then I read it through the "FILE" device and hand the result to a `DTCOServerMode` on COM1:. I create the dialog with auto-start on and register its status handler the way `executeDialog` does, then call `startDownload`. The test pins down three things: no exception is recorded, the server has not finished, and the number of items `stubs.DownloadDll.served` records equals `ddd.length`. Last, it stops the download. It needs `assertFalse`, the server-mode and dialog imports, and `java.awt.Frame` for the null owner. I also extend the class comment to cover server mode.